The pause flag and the exit-ad address in h are called c and c_17. From those names nobody can tell what they mean when reading the MIDlet lifecycle code or its tests. Please give them descriptive names, with no change in behaviour.

Right now startApp clears h.c and pauseMainApp sets it. The run loop in h repaints only while !c, so c is the pause flag. Before the end ad, h.c_17 is sent to platformRequest, but only when it is non-null and at least five characters long, so it holds the exit URL. The names say nothing about any of this, and h also has d_7 beside them, which makes it easy to mix up which field is which. I'll rename c to paused and c_17 to exitUrl. d_7 stays as it is, since I'm not yet sure what it is for.

The rename has to reach every reference. That means the field declarations in h, the repaint check in run, the MIDlet's start, pause and exit paths, and the test class, which sets and checks these fields directly. The pause and resume tests should still check paused. The exit tests should still show that a full address is requested and that "http" is not. A full-project search should confirm nothing else uses the old names.